Every test class that runs the application through the framework repeats the same setup. Each one creates its own TestAasInitializer, which is borrowed from AasInitializerTest. Each one has its own @BeforeClass and @AfterClass pair to start and stop the application, and its own copy of a small helper that runs a service by name and asserts that the output has no error. ClientAdminTest, EmailAndSmsTest, LoginServicesTest and PydTest all repeat this, with small differences between the copies. The start/stop lifecycle and the service-running helper should be defined once and shared by all of these tests, so that the copies cannot drift apart and new tests do not have to copy them again.

Right now ClientAdminTest builds its own TestAasInitializer by importing the nested class from AasInitializerTest. It starts the initializer in a static `start()` marked @BeforeClass and stops it in `stop()` marked @AfterClass. It also has a private static `run(name, input)` that looks up an AbstractService through FrameworkBeanFactory, executes it, asserts that `getError()` is null and returns a plain ServiceOutput. EmailAndSmsTest does much the same. LoginServicesTest has a generic version that casts to `T`. PydTest mixes the initializer into its own lifecycle along with a DAO context. Pulling a test-only helper class out of another test class is awkward, and the copies of `run` have already diverged.

I'll make an abstract base class, FrameworkTest, in com.dorrono.aas. It will own the nested TestAasInitializer, a protected static INITIALIZER, and @BeforeClass/@AfterClass methods. It will also hold a protected static generic `run` that follows LoginServicesTest's signature, so callers get typed output without casting. ClientAdminTest then just extends it. Its `clean()` stays as it is, and the framework imports and the BeforeClass/AfterClass imports go. A JUnit rule or a composed helper would also work, but a base class fits best here, because every one of these classes needs exactly the same class-level lifecycle.

I have to be careful with JUnit 4 ordering and shadowing. A subclass static method with the same name as the superclass's hides it, and then the superclass hook would not run. So the base methods need distinct names (`startFramework`/`stopFramework`). AasInitializerTest's hook should be renamed to something like `addUser`, and PydTest can keep `start`/`stop` for just its DAO context. JUnit runs superclass @BeforeClass first and superclass @AfterClass last, so in PydTest the DAO context starts after the application and closes before it stops. Since ClientAdminTest's callers used `run` as returning ServiceOutput, the generic return type should still infer correctly, but I still need to check each call site. The existing tests are the check. They should still pass, with the application started exactly once per class.